The grab-order list screen has two problems. A periodic timer counts down each order's remaining time. It changes the shared list and removes expired entries on a background timer thread, while the adapter and the network callbacks use the same list on the main thread. This can cause crashes or a list that gets out of sync with what is on screen. Separately, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page of orders. The countdown should update safely, and a failed load-more should be retried for the same page.

Right now the TimerTask's run() touches lists directly on the Timer thread. It increments timeCount, recomputes each item's remaining seconds (Overdue_time minus Hall minus timeCount*60), stores that in Toilet, and removes items whose value is no longer above zero. The i-- after a removal keeps the next item from being skipped. Only after all that does it call handler.sendEmptyMessage(0) to refresh the UI. The list is probably the adapter's backing data, and the request callbacks probably also fill it on the main thread. A structural change from another thread can race with getView or with an add during load-more, which can lead to IndexOutOfBounds errors or an adapter complaining that its data changed without notification.

The smallest fix is to post the whole body of the tick to the main thread through the existing handler, so every read and write of lists and timeCount happens on one thread. I'm keeping the countdown logic, the removal-with-step-back, and the sendEmptyMessage(0) refresh exactly as they are, just moving them inside the posted Runnable. The refresh message is still needed because the handler's message handling is probably what notifies the adapter. I'm not adding locks or copying the list, because the main thread already owns the adapter data and serializing on it is simpler. I'm also not replacing Timer with postDelayed, because that would change how the timer is started and cancelled elsewhere, which I'd need to check.

In onError I'll step page back by one, but only when page > 1, so a failed first-page refresh never drives page below 1. This assumes page was incremented before the load-more request, which I still need to confirm where the request is built. A test should check that a failed load-more followed by a retry asks for the same page, that a failed refresh leaves page at 1, and that expired items are removed on the main thread without skipping the neighbour that slides into their slot.